The report module's request code still calls the shared base library's old entry points: the old URL builder, header helper, POST call, security-config getter, JSON parameter object and digital-hospital-id getter. The base library has replaced these, and the rest of the app is moving to the new APIs, so the module no longer builds against it. Please move the report requests onto the current APIs. The traffic must stay exactly as it is today: the same five endpoints and sub codes, the same body keys and values, the same headers flag and the same response types.

Every method in ReportRequestManager follows one pattern. It builds the URL with WellebexUrlManager.getRestBusUrl from getWellebexHosId(), BIZ_MODULE_20005 and a sub code from SUB_CODE_000 to SUB_CODE_004. It fills a BaseJSONObject where there is a body, then calls CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack around the listener, a response class and getBaseSecurityConfig(). The white-list call sends no body. Those base-library names have been replaced, so this class has to follow. Other modules are already making the same kind of move, for example mView to view and withInteger to withInt.

Because the pattern is so uniform, I'm swapping each call for its current counterpart one for one. The URL becomes buildTripleUrl8 with the same three arguments. The header becomes buildHeaders(true). The POST becomes CloudUtil.postSecure with the same argument order. The security config becomes createSecurityConfig(), and the body object becomes ParamMap. I considered a small local shim that keeps the old names and forwards to the new ones. That would leave this module out of step with everything else and keep dead names alive, so a direct rename is cleaner. The comment that names getRestRequestHeader(true) has to name buildHeaders(true) instead, or it will mislead the next reader.

The one substantive line is in getReportPhoneVcodeRes. Its body carries the hospital id under "hosId", and it currently comes from getWellebexHosDigital(). The replacement is getHosIdAsLong(). I still need to check that this returns the same digital id and not the getWellebexHosId() value used in the URL. I also need to check whether sending it as a long changes how it serialises, number versus string, and whether the server accepts that. The comment stating that the body uses the digital id while the URL uses getWellebexHosId should remain true.

Some things must not move. The patient id goes under "patId" in the validity and code requests but under "accessPatId" in the list request, and those keys stay as they are. isTime is still passed as a string. The response classes stay Object, String, Boolean, ReportCheckRes and String. The no-body white-list call relies on a postSecure overload without params. I should confirm that overload exists and behaves like the old one. I also want to know how ParamMap.put treats a null phoneNo, accessPatId or sheetId compared with BaseJSONObject, because callers may pass nulls.

Other code moves along with this: callers elsewhere are being updated to the same new base APIs. The SMS code path in PatientCardAuthActivity now goes through SystemSetRequest.sendPatientSmsCode with a Long patId and a type value. That doesn't touch this class, but it is worth checking that nothing still routes through getReportPhoneVcodeRes expecting the old shape. BaseRequest presumably supplies buildHeaders and createSecurityConfig, which needs a look.

A test should capture what reaches CloudUtil.postSecure for each method. It should pin the URL built from sub codes 000 to 004 and the exact body keys and values, including patId versus accessPatId and the hosId value and type. It should also pin the headers built with true, the response class and the presence of a security config. For the white-list call it should confirm that no body is sent.